The splash screen sends users to the main launcher screen by calling `ArouterRouter` directly. Its routing should go through the app-level router name, so it matches the rest of the project and later changes to the router need less churn in this activity.

Right now `AdsSplashActivity` imports `router.ArouterRouter` and builds the "/launcher/main" route with it inside `navigateToMain`, then hands the result to `RouteNavigator.navigate`. The activity is tied by name to one router implementation. Other files are being moved to a shared app-facing name, so this activity probably needs to refer to the router as `AppRouter` too.

The smallest way to do that is an import alias, `router.ArouterRouter as AppRouter`. It keeps the same class and the same `build` call, so behaviour stays the same. I am not adding a wrapper type here; that would be more code for no gain while the alias is enough. The route string and the `RouteNavigator.navigate` call stay as they are. Other uses of `ArouterRouter` in this file, if any, still need a look so they use the alias too. A check that the splash still opens "/launcher/main" after the ad or the timeout is enough.